The upload to the cloud fails for cards whose ID has a letter instead of a digit in the second position, where the gender code goes. Those users should still upload, with gender read the same way the hospital branch reads it.

When DDCToCloudTask builds an UploadUserInfoReq, it takes the gender by parsing the second character of CARDID with Integer.parseInt in base 10. Some ID formats carry a letter in that position rather than 1 or 2. parseInt throws a NumberFormatException on those, so the user is never sent. I keep the digit path as it is. For a letter, I map A and C to 1 and B and D to 2, which matches how the hospital branch reads them, and any other character goes to 0.

I write this as one inline expression on the substring. A separate helper would be tidier, but this is the only call site. Note that String.contains on the empty string returns true, so this relies on CARDID being at least two characters, which substring already requires. A test should pin down digits, the four letters, an unknown letter giving 0, and whether lowercase letters need handling. That last point still needs a look.